The scroll layout binding class does not fit the androidx data binding framework. Its overrides and framework calls use short, unclear names such as c(), f(), h(), m() and a(int) instead of the real ViewDataBinding API. Its R import points at a third-party library's package rather than the app's. AppUtils is imported from a package other than the one other bindings use. It also cannot accept variables through the generic variable-setting path. The class should compile against androidx data binding, resolve the app's view ids, and accept its icon listener, item and button listener like any other binding.

Right now ScrollLayoutBindingImpl extends ScrollBaseBinding but talks to the framework through names I can't map reliably. The constructors take an l.k.c component and call ViewDataBinding.k(...) with a ViewDataBinding.c cast. The class overrides c(), f() and h(). Setters call a(id) and m(). The title text goes through l.h.b.e.T. The dirty-flag logic is sound. Each setter ORs in its own bit (1 for the icon listener, 2 for the button listener, 4 for the item). The reset path assigns 16. The pass that applies the bindings tests the masks 0x11, 0x12 and 0x14, so either a setter or a full invalidation triggers the matching work.

The real problem is that none of these names are the androidx API. The overrides won't bind to the abstract methods of ViewDataBinding, so the class probably fails to compile or never gets its bindings run. The R import comes from com.facebook.stetho, so R.id.scrollView and the other entries in sViewsWithIds resolve against the wrong resource class. Meanwhile the root tag already uses the fully qualified org.obnolor.ecalman.R.id.dataBinding. AppUtils comes from common.ui.binding, while the neighbouring bindings import it from common.ui.util. The class also lacks setVariable and onFieldChange, which ViewDataBinding expects. Without setVariable, anything that binds variables by id can't feed this layout.

I'll rename everything to the real framework members. That means DataBindingComponent, mapBindings with IncludedLayouts, executeBindings, hasPendingBindings, invalidateAll, requestRebind and notifyPropertyChanged. The title will use TextViewBindingAdapter.setText. I could keep the short names and add forwarding methods, but that leaves two vocabularies in one class. It also wouldn't satisfy the abstract overrides. The sibling bindings (InfoItemBindingImpl, CardItemBinding2, DisclosureBinding) get the same renaming, so this file should match them. I'll also update the comments that mention c() and h() so they refer to executeBindings() and invalidateAll().

For setVariable I'll reuse the ids the setters already pass to notifyPropertyChanged. Id 6 goes to setIconClickListener, 10 to setItem and 11 to setButtonClickListener. Any other id returns false, and a handled one returns true. Those ids probably match the generated BR constants, which I should confirm. onFieldChange can simply return false. The super constructor is passed 0 as its third argument, and nothing in this class registers an observable field, so there is nothing to react to. A variable of the wrong type will throw from the cast. That is the usual behaviour for bindings and I won't guard against it.

The dirty-flag values and masks stay exactly as they are. invalidateAll still assigns 16, and each setter still ORs in its own bit. After setItem alone, only the image and title work runs. The constructor still clears the tags on rootLayout and titleView, and it ends by invalidating everything, so the first pass applies all three bindings. The R import switch should leave sViewsWithIds pointing at the app's scrollView id. Whichever AppUtils ends up imported still needs a check that it exposes loadImage(ImageButton, String).

A test should construct the binding over an inflated layout and confirm hasPendingBindings is true straight after construction. It should call setVariable with id 10 and a StartQuestion, then executePendingBindings, and check that the title text matches the item. It should check that setVariable returns true for ids 6, 10 and 11 and false for an unknown id. It should also confirm that a listener set through id 11 becomes the action button's click listener, and that hasPendingBindings is false after bindings run.